Setting up a multi-step action does not work. The helpers that build the steps and the assignee group, and that work out the completion type, refer to a signing order, completion option, group list and assignee fields that the action configuration and the assignee model do not provide. The step and group containers in the configuration are also raw JSON arrays that cannot hold drafted steps. Creating a sequential or parallel action should produce the right steps and optional step group, and the create request should carry them.

Right now `generateMultiSteps` clears `actionConfig.steps` and `actionConfig.assigneeGroups`, reads `actionConfig.stepOrder`, filters assignees on `member`, and takes the group id from `session_id`. `getCompletionType` switches on `actionConfig.completionType`. None of these match the configuration. It exposes `signingOrder`, `assigneeOptions` and `stepGroups`, and keeps steps in a final `JSONArray`. Its `stepGroups` is a `JSONArray` that is never initialised. A JSON array is the wrong container for drafted steps anyway. The assignee entries carry a `user`, and a `StepGroup` exposes `groupId`.

I want the configuration to hold typed lists: drafted steps, and `BinderTransaction.StepGroup` for the groups. JSON is produced only when the create request is built. I could write JSON objects straight from `generateMultiSteps`, but the preview screen also builds a draft step in memory to show a synthetic row, so a plain draft object serves both places. Serialisation then lives beside the lists, using the keys a transaction's steps are read with. The interactor switches to those serialising methods, and it still omits `step_groups` when the group list is empty. `StepGroup` needs a name getter for that. In this file I alias the imports to the existing session and model types, so `PARALLEL`, `ANYONE` and `MAJORITY` keep working, and I point the field accesses at the real names.

Edge cases to keep: assignees without a user are skipped, and the index counts only the kept ones, so sequential orders are 100, 200 and so on with no gaps. In parallel mode every step gets order 100 and shares one group's id. In sequential mode no group is created, so the step JSON has no group id. A test should pin down those orders, the shared group id, the skip of null users, the absence of groups when sequential, and the completion mapping of 10, 20, and otherwise 0.